The reward fragment talks to the grid pager snap helper and the recycler view indicator through single-letter names. It imports `c` and `b`, calls `GridPagerUtils.a`, calls `a`/`b`/`a` on the snap helper, and overrides `a`/`b` on the page listener. These names don't say what anything does, and they probably don't match the library API the project builds against. The fragment should use the libraries' descriptive public names so it compiles cleanly and a reader can follow the paging setup.

Right now the fragment turns the tip prop list into grid pages with `GridPagerUtils.a(c(4), ...)`. It configures paging with `GridPagerSnapHelper().a(rows).b(cols).a(recycler_view_reward)` and implements the indicator's listener through an interface `b` with methods `a(pos)` and `b(state)`. Because the helper methods are called by order, the call chain says nothing about which value is the row count and which is the column count, or which call attaches the helper. The listener bodies are empty, so mistyping one of those opaque names would go unnoticed until compilation.

I map each use to its descriptive counterpart. `c(4)` becomes `TwoRowDataTransform(4)` and `GridPagerUtils.a` becomes `transformAndFillEmptyData`. The chain becomes `setRow(rows).setColumn(cols).attachToRecyclerView(...)`, which keeps the rows-then-columns order the layout manager already uses. Interface `b` becomes `OnPageChangeListener`, with `onPageSelected` and `onPageScrollStateChanged`. I am assuming from the call order that the first setter takes rows and the second takes columns. That fits the horizontal `GridLayoutManager` built with `rows` and the column width computed from `cols`. I could wrap the old names in local aliases instead, but that would keep the confusion, so I rename the call sites directly.

The same cleanup is happening nearby. The month ticket dialog also swaps opaque imports for real ones and fixes a resource id that comes from another package. The synthetic view accessors for `fragment_reward_layout` need to resolve `page_indicator` as a `CirclePageIndicator` so that `setPageColumn` and `setOnPageChangeListener` type-check. Behaviour should stay the same: the two-row transform with four columns, empty-cell filling, and first-item preselection when nothing is selected. A test should check that a short tip prop list comes back padded to full pages, and that swiping settles on page boundaries for the given rows and columns.